The start-over and "latest episode" branches of ActionClickListener.onClick are hard to follow. They reach straight into raw members such as snackBar, host, replayOptions, uiController, pushUIFragment and previousEpisode, and those names do not say what each thing is for at that point. I want these branches to read in terms of what they do: hide the notice, find the listener, take the playable contents, navigate, show the overlay, pick the latest aired episode. Nothing else should change. Every branch must behave exactly as it does now, and the underlying classes and their other callers must stay as they are.

Today, branch 5 casts target to StartOverController and payload to StartOverPlaybackOptionModel?. It hides controller.snackBar and reads controller.host into an Any?. If that is non-null, it casts it to TvMainFragment. When the model has exactly one entry in replayOptions and start-over is available for that entry's program, it marks EventLogger's contentInfo.ContentType as "startover" and launches a PlaybackRequest with isStartOver set through fragment.uiController. When start-over is not available, it shows the asset_not_available toast instead. When the model is null or has any other count, it builds a PlaybackOptionsOverlayFragment, sets its startOverOption, and pushes it with animation. The episode branch builds Action(1L) and hands model.previousEpisode to presenter.itemActionHandler if one is set. The logic is fine. The problem is that the code speaks in storage names, not in what each thing is for.

I could rename the members themselves, but they live on shared classes that other code probably uses, so that would ripple well past this listener. Instead I'll put private, file-level extension properties and functions at the top of the file. They give these members role names: overlayView, listener, contents, playbackInfo, navigator, optionModel, showFragment, showToast and latestAvailableEpisode, each a one-line forward to the existing member except optionModel, whose getter and setter take three lines. Keeping them private keeps the vocabulary local. The sibling click listener and the detail adapters are getting the same treatment, so the approach stays consistent across files.

Kotlin resolution needs care here. An extension never beats an applicable member. If StartOverController, TvMainFragment or the overlay fragment already has a member called listener, navigator or optionModel, that member would be used silently instead of my alias. I still need to check each class for a clash. The handler case is deliberate. itemActionHandler is nullable, and the member onContentClicked cannot be called on a nullable receiver, so an extension on ContentClickListener? is what resolves at the call site. Inside that extension, this?.onContentClicked reaches the member, so it does not recurse, and a null handler stays a no-op as it is now. The listener alias is typed Any?, so the local keeps the same type as before. The availability check still indexes model.replayOptions[0].program directly, and it reads the same list that contents forwards to.

Nothing else in this file has to change. The terms-acceptance default branch stays as it is, and the ToastHelper, EventLogger and PlaybackLauncher calls keep their arguments.

Tests should pin down that behaviour does not change. With a null host, only the snack bar is hidden. With one option and start-over unavailable, the toast appears and nothing plays. With one option that is available, ContentType becomes "startover" and the request carries isStartOver. With a null model or several options, an overlay is pushed with animate true and the model set as its option. The episode branch passes Action id 1 and previousEpisode, and it does not crash when the handler is null.